The generated Room database implementation for FreewayBroadcastDB overrides its base-class hooks with opaque single-letter method names (d, e, g, j, k). These names hide what each hook does: building the invalidation tracker, supplying the open delegate, listing auto migrations, auto-migration specs and type converters. That makes the class hard to read and maintain, and risks mismatches with the Room base class. The overrides should carry meaningful names that match what they do.

Right now FreewayBroadcastDB_Impl overrides five hooks with cryptic names. Their bodies are clear enough. d builds an InvalidationTracker from empty shadow-table and view maps. e returns a new VideoDbSchema as the RoomOpenDelegate. g returns an empty list of auto migrations. j returns an empty set of required spec classes. k builds a map that registers VideoDao with an empty converter list. The comments already say what each hook is for, so the names are the only thing out of step. I am renaming them to createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The bodies stay as they are.

Because each method carries @Override, the rename only compiles if the abstract declarations in FreewayBroadcastDB, or the RoomDatabase layer above it, use the same names. Those declarations and every caller probably have to be renamed in step with this class. I will search the project for remaining uses of d, e, g, j and k on the database type. I am keeping the raw List, Set and Map return types and the LinkedHashMap parameter so the signatures still match the base class. A test should open the database and check that VideoDao is reachable, that change tracking still fires on its tables, and that no auto migrations are registered.